Movie titles written in non-Latin scripts, such as Cyrillic, get wrongly merged. Two different titles like "Брат" and "Ёлки" end up as quality variants of one movie, so only one shows in the VOD list. Each distinct title should be listed on its own.

In QualityVariantsKt the title normalization strips bracketed and parenthesized parts. It then replaces every run of characters outside a-z and 0-9 with a space, and the comment says accented letters go too. A title made only of Cyrillic letters therefore collapses to whitespace. Probably every such title then shares the same empty key and gets grouped as variants of one film. Accented Latin titles lose letters the same way. I'll switch the pattern to treat any Unicode letter (\p{L}) or digit (\p{N}) as kept, so only characters that are neither letters nor digits become spaces. Widening the ASCII range by hand would still miss other scripts.

Whether earlier steps lowercase the title properly for Ё/ё still needs a look. I also need to check how the later variant-grouping code uses this key. A test should load a playlist with "Брат" and "Ёлки" and check that both are listed apart, in that order.